Several methods in the wallpaper service base class store a value in a temporary local variable only to return or assign it on the very next line. This happens in the selected-index getter, in the screen-size fallback and in the shared-preference change listener. The extra locals add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

Today getSelectedIndex reads "selectedIndex" from prefs into a local and returns it. In the else branch of the size handling, two locals, newwidth and newheight, hold the default display's width and height before being passed to deviceInfo's setters. In onSharedPreferenceChanged, the value and tmpEffect locals exist only to feed lockScene and effect. None of these locals is used again or carries meaning the call itself lacks. I will inline each one into its single use: return the getInt result directly, pass the display getters straight into setScreenHeight and setScreenWidth, and assign the preference reads straight to the fields.

Inlining the display values swaps the order of the calls, so height is now queried before width. Both are plain getters on the same default display object, so the order should not matter. The null check on prefs, the default values, and the call to addDynamicScrene after the effect is updated all stay as they are. No other file needs to change. A test should check three things: the stored index comes back, or the default when prefs is null; lockScene and effect follow preference changes; and the fallback path still sets both screen dimensions from the display.